ListItem has two faults. It fires its click on every touch-up, even when the finger has been dragged off the row and let go outside it. Its setters for label text, label colour and line colour only store the value, so the row keeps showing whatever initView set up. Wanted: a click only when the touch ends inside the row, and the setters should change what the row displays.

Today dispatchTouchEvent calls onClickListener.onClick whenever the action is ACTION_UP. It does this before the children see the event and without checking where the finger is. A drag that leaves the row and lifts elsewhere still counts as a click. I will keep the early dispatch but add a bounds check on the up event's coordinates. They are relative to the view, so x must be at least 0 and under getWidth(), and y at least 0 and under getHeight(). A drag that starts and ends inside the row still clicks, and I accept that. Detecting drags would take a touch-slop tracker, which is more than this needs. The first set of edge checks should be inclusive at 0 and exclusive at the size.

The setters store the field, then call invalidate and requestLayout. Nothing ever pushes the value to the views inflated in initView. I will have setLabelText and setLabelColor update the TextView with id list_text, and setLineColor set the background colour of the view with id line. The comment above them has to be reworded to match. A test should build a ListItem, call the three setters, and check the label's text, its current text colour, and the line's ColorDrawable colour. That test probably belongs with the Infos screen tests.